The cross-promo screen loads its default promo page over plain HTTP, and its DAPI calls go out over plain HTTP as well. These requests should use HTTPS instead. Client authentication parameters travel with them, and traffic should not go out unencrypted.

Right now XPromoActivity falls back to DEFAULT_PROMO_URL when no URL has been stored or set. That constant uses an http scheme, and so does DAPI_SERVER_URL, the static server base for DAPI calls. The DAPIEncoder base URL is also http, so I am switching all three to https. The hosts and paths stay the same. A stored or externally set URL probably still keeps whatever scheme it was given, so only the defaults move. I also need to check whether any code builds URLs by assuming an "http://" prefix.

The XPromoTest case does exactly that. It finds the site portion of the last loaded URL by searching for '/' after the length of "http://". With "https://" that offset points at the second slash of the scheme, so the substring would come out wrong. I'll have it search from just past "//" instead, so it works for either scheme. The test should still confirm that the JS bridge is missing and that the URL carries gIsJSBridgeBroken=1. It should also keep reading the site correctly once the default URL is https.